Picking a large photo from the gallery can crash the app. The picker loads the selected image at full size in the default, heavier pixel format before it does any shrinking, and running out of memory at that point is not handled. Large photos should load with less memory, and an out-of-memory failure should be logged and the pick dropped, not crash the app.

Right now the picker calls MediaStore.Images.Media.getBitmap on the returned uri, which decodes the whole image at full resolution in the default config. Only afterwards does it create a BitmapFactory.Options set to RGB_565, so that setting has no effect on the first and largest allocation. The catch blocks handle IOException and Exception, but OutOfMemoryError is an Error, so a big camera photo can throw straight past them and kill the process. I plan to open an InputStream from the content resolver and decode it with BitmapFactory.decodeStream, passing the RGB_565 options from the start. That should roughly halve the memory of the full-size bitmap compared with the usual ARGB_8888. The stream gets closed in a finally block, with a null check because openInputStream can return null. decodeStream returning null then reaches the existing bitmap == null early return. I also add a catch for OutOfMemoryError that prints the stack trace like the others.

I am not adding inSampleSize downsampling here. That would change the dimensions that go into the 10% shrink loop, and the "before compression" log would no longer report the original size. A test should check that a very large image does not crash the app, that the decoded bitmap uses RGB_565, and that an unreadable uri returns without side effects.